The email sign-up screen still loads its list from the old terms repository and filters it on each item's `is_required` flag. Meanwhile the sign-in policy agreement screen now takes its nationality list from the shared country list bundled with the app, and `AuthRepository` now lives in the `auth` package. Sign-up should offer the same country list as the other account screens, keeping every country in its original order. It should also compile against the relocated auth repository.

Today `EmailSignUpViewModel` subscribes to `termsRepository.getTerms()` on the io scheduler and observes on the main one. The resulting `List<Country>` goes to `emptyCallback`. That method keeps the items whose `is_required` is true, in order. It remembers only the last of the others and appends it at the end. A null list gives an empty result, and a failed request is only printed. That rule is about terms, not countries. Once the list comes from the bundled country data, `is_required` no longer says anything useful about an entry, and the model may probably no longer carry it at all.

I'll point the existing `termsRepository` dependency at the country repository through an import alias and call `getCountries()`. That way the constructor parameter, the field name and the rest of the file stay as they are. The sign-in policy agreement view model already uses the same aliasing approach. I'll also switch the `AuthRepository` import to `auth`.

In `emptyCallback`, the keep test becomes a non-empty `code`. Every real entry has a code, so all of them keep their order. Only an entry without a code falls into the "last one appended" path. The doc comment needs to say this. Because the injected type changes, I still need to check that the Hilt setup actually provides the country repository for this view model.

A test should pin down four things:
- a null list gives an empty result;
- entries with codes come out in input order;
- of several entries with an empty code, only the last one is kept, and it is appended after the coded ones;
- the country fetch, not a terms fetch, is what feeds the callback.